The shared icon helpers used for the profile header (user id and phone rows) and for the paid-session icon accept only one kind of icon today, so a screen that wants to show a differently-sourced image has no way to use them. These helpers should accept a more general image type, and every existing caller should keep showing exactly the same icon, at the same size and position and with the same click behaviour, as before. Otherwise the shared widgets cannot grow and stay consistent.

Right now the profile block passes the raw result of IdIcons.idIcon() straight into renderIconTitle. The phone row does the same with the lazily built phoneIcon, which is cached on AddEditUserScreenKt. In the paid-session branch, ClickableIcon receives f8.h_2.Q() directly. The parameter types of renderIconTitle and ClickableIcon are changing in other files to a common image abstraction. These call sites then no longer type-check and have to hand over a wrapped value.

For the id and phone rows I wrap the vector in vectors.VectorImage. The cached phoneIcon is not the bare vector itself: what goes in the wrapper is its real field. The caching logic, building once and then storing on AddEditUserScreenKt, stays as it is. I considered adding overloads on the helpers so callers could keep passing raw vectors. I'd rather have one entry point per helper, so that new image kinds don't multiply the signatures. For the clickable icon, the value from f8.h_2.Q() goes into i2.e_2, which is probably the painter-style variant of the same abstraction. Its exact role is unclear, so I still need to confirm it matches what ClickableIcon now expects.

A new wrapper is allocated on each composition. That is cheap, but it is worth checking that it does not trigger needless recomposition if the wrapper lacks value equality. The empty-phone case still skips the row entirely, so nothing is wrapped there. Other callers of these helpers across the project need the same adjustment. A snapshot or UI test should pin down that the id, phone and paid icons render identically and that clicking the paid icon still acts on the session.